The in-app message queue stalls. When a message has no sender id, when the profile request fails or comes back without data, when there is no current activity, or when a conversation screen is open, the "showing" state stays set and the head message is never removed, so no later in-app message ever appears. Each of these cases should drop the head and go on to the next queued message. Two more problems need fixing. A swipe-dismissed top popup can still advance the queue a second time when its animation finishes. The bouncing icon animation keeps running after its popup is closed.

Right now the queue moves forward only from the end listener of the top popup's AnimatorSet, and from the swipe-up handler in showTopPopup. That listener removes the view, waits, clears isShow, removes msgList[0], and calls getUserInfo on the new head if one exists. Every other way out of the show flow just returns. getUserInfo returns early on a null or empty targetId. Its onNext does nothing when response.isSuccess() is false, and returns when response.data is null. showTopPopup returns when ActivityCollector.lastActivity is null or the activity is a ConversationActivity. In all of these isShow stays true and the head stays in the list, so the queue freezes. The comments already admit this: "nothing clears isShow or dequeues the message."

The dequeue logic already exists inside the delayed runnable. I'll move that sequence into a private showNextMsg and call it from each early exit. It sets isShow to false, removes the head if the list isn't empty, and if something remains it sets isShow to true and calls getUserInfo on the new head. The Elvis returns can become return showNextMsg(), since it returns Unit, and the failed-response case gets an else branch. I considered resetting only isShow on these paths and letting the next enqueue restart things. That would leave the failed message at the head to be retried forever, so dropping it is the right choice. The body of the existing delayed runnable can stay as it is for now. I'll only update its comment.

The swipe path has its own problem. The swipe handler removes the popup and schedules a dequeue. The AnimatorSet keeps running and its end listener dequeues again, so one swipe can skip a message. The size check there doesn't stop this, it only avoids an exception on an empty list. To fix it, set has to be created before the touch listener is installed, so I'll move its declaration above cv.setOnTouchListener. On swipe I call set.removeAllListeners() and then set.cancel(). Order matters: cancel() fires onAnimationEnd on the registered listeners, so they have to be detached first or the double dequeue comes right back. After this only the swipe path advances the queue on a swipe.

In the other popup, the YoYo bounce with repeat(-1) loops forever, even after the close button removes the view. playOn returns a handle, so I'll keep it and call stop() in the close click handler. The video-click path probably needs the same treatment, but I haven't checked what it does with the view yet.

Edge cases. showNextMsg can recurse through getUserInfo if many queued messages are invalid in a row. Each call removes one element first, so it terminates. For the synchronous early exits the recursion depth is bounded by the queue length. The ConversationActivity case now throws away messages that arrive while a chat is open. That matches the intent "no popup over a conversation", but it means they are lost, not postponed. Also, showNextMsg runs on whatever thread the callbacks use. The network onNext probably runs on the main thread, but I should confirm where the subscription observes.

Tests should check these things. A message with an empty targetId followed by a valid one shows the second. A failed response, and a successful one with null data, each advance the queue. With no last activity, or with a ConversationActivity on top, the queue drains and isShow ends up false. Swiping a popup removes exactly one message, not two. Closing the other popup stops the bounce animation.